On the token validation screen, tapping send with a blank or whitespace-only token still starts a validation request. Tapping send when the driver works for no company, or before the company list has loaded, crashes. Sending should do nothing in either case, so no pointless request goes out and the screen stays usable.

Right now onClick in ValidateTokenActivity shows the progress dialog first. It then calls spinnerCompanies.getSelectedItem().toString(), and that throws when the spinner has nothing selected. The guard `token != "" || token != " "` compares references, and with || it is always true, so a blank token goes through to validateToken. The dialog also appears before any check runs. I will keep the selected item as a plain Object, since it is null when there is no company or the list is still loading. I will send only when company is not null and the token is not empty after trim(). I will call toString() only after that check, and move dialogProgress.show() inside the guard so the dialog is not left spinning when nothing is sent.

The test in VoucherTest covers both cases. In the first, the driver has companies, waiting until the spinner count is 2, and types a token of a single space. In the second, a driver with no companies types a real token, and the test waits until the companies GET has gone out. Neither case should ever hit GET /tokens/validate.